The view model behind the bank calculator screen is hard to read and maintain. Its three loaders (IBAN deposit lookup, deposit lookup by number, and currency rates) and their LiveData updates are written with single-letter method calls whose purpose is unclear. A reader can't tell which thread each step runs on or what each callback does. I want these loaders expressed through the standard, self-describing library calls, with the same behaviour: background fetch, main-thread delivery, and a loading flag that rises on start and clears on success or failure. The other view models should get the same treatment.

Each of the three public loaders in BankCalcViewModel builds the same pipeline, but every operator is a bare letter: Observable.e, then j, f, d, c, b and g, with Schedulers.a() and AndroidSchedulers.a(). Every LiveData write is loading.m, ibanDeposit.m or currencyRates.m. The method references passed in do tell me the intent. onIbanStart takes a Disposable, onIbanError a Throwable, onIbanComplete nothing, and onIbanSuccess the response. From that I read the chain as fromCallable, subscribeOn io, observeOn mainThread, doOnSubscribe, doOnError, doFinally, then subscribe with the success consumer. On the LiveData side, m is the synchronous setValue.

The problem is readability rather than a runtime fault. Nobody can review threading or lifecycle in this class without mentally translating each letter, and the same opaque shape is repeated across the loan, cheque and statement view models. I'll map each letter to its real RxJava 2 and LiveData name and keep the structure and handlers as they are. That keeps the change mechanical and easy to verify against the callback signatures. I'm not going to fold the three loaders into one generic helper. They differ in their fetch method, and in whether they write ibanDeposit or currencyRates. Merging them would mix a behaviour refactor into what should be a pure renaming, and the duplication is at least legible once the names are real.

The choice of doFinally for the b slot matters. It takes a no-arg Action, which fits onIbanComplete and its siblings, and it runs after either completion or error. So on failure both onIbanError and onIbanComplete set loading to false. That is redundant but harmless, and it matches the comment saying the flag clears when a fetch fails. The success consumers only run on a value, so ibanDeposit and currencyRates keep their previous contents after an error.

Threading is the edge case I want to get right with setValue, because it must be called on the main thread. doOnError, doFinally and the subscribe consumer all sit downstream of observeOn(mainThread()), so they are fine. doOnSubscribe also sits after observeOn, but subscription happens on the calling thread, so onIbanStart runs wherever loadIbanDeposit is invoked. Callers are probably UI code on the main thread; I should confirm that rather than assume it. One of the sibling view models uses postValue in its error path. I'll map each call as it stands there rather than normalising everything to one method. Also, loadDepositByNumber deliberately writes into the same ibanDeposit LiveData, and I'm leaving that as it is.

Beyond this class, LoanReadyToPayViewModel, LoanListViewModel, DepositStatementsViewModel, TransferredChequesViewModel and LoanAutoPayViewModel have the identical pattern and get the same mapping. Some of them already call AndroidSchedulers.mainThread() directly while still using Schedulers.a(), which confirms the mapping. Other view models in the project probably follow the same shape and need a search for the letter-named calls. I also need to check that the imports resolve to the RxJava 2 and androidx LiveData types these names belong to.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and use an instant-executor rule for LiveData. Each loader should then pin down three things. A successful fetch sets loading true, then false, and publishes the response into the right LiveData. A throwing fetch ends with loading false and leaves the previous value untouched. loadDepositByNumber updates ibanDeposit, while loadCurrencyRates updates currencyRates.